Several files import classes under misleading aliases: DashboardHomeViewModel as DetailsHandler, AuthViewModel as CoroutineScopeHolder, SplashState as CoreViewModel, PagerState as SeamlessSwitcherState. Readers have to resolve each alias to know what a call really builds. Every type and function should be referenced by its real name.

In the preview composable, HomeScreen receives DetailsHandler(core) and RoutineDetailsHandler(core). Those names are only import aliases for DashboardHomeViewModel and DashboardRoutineViewModel, and they hide that real view models are constructed. The same habit appears in other files. In one, SplashState is aliased as CoreViewModel while app.presentation.CoreViewModel also exists elsewhere, which is confusing. In another, painterResource is aliased to resourcePainter.

I will drop each alias and use the real name at the import and at every use site. I am not adding new local names, because the aim is readability and nothing else. Behaviour stays the same since aliases don't change resolution. Before I drop an alias I need to check for clashes.

Where an import would duplicate a same-package class, such as app.fitline.ui in this file, it is now redundant. It is still harmless, so I am leaving it. In the file that uses painterResource, the alias import goes away entirely. That only compiles if painterResource is already imported or resolvable there under its plain name, so I still need to check that. A successful compile is the main test, and a preview render would confirm HomeScreen still works.